The ticket `User` response model still depends on in-house helpers: a custom annotation (`RemoteFieldName`) that maps JSON keys to fields, and an unclear equality helper (`c_2.k`). Other model classes are already being moved to Gson's `@SerializedName` and Kotlin's `Intrinsics`, and this class should follow so all models share one convention. Nothing about its behaviour should change. The same JSON keys (`avatar`, `f_name`, `full_name`, `has_avatar`, `id`, `l_name`) must map to the same fields, and equality must still compare all six fields, nulls included.

This `User` is a plain response model with six fields: `avatar`, `fName`, `fullName`, `hasAvatar`, `id` and `lName`. Each field carries `@RemoteFieldName` with its wire key. `equals` runs every field through `c_2.k`, which is presumably a null-safe object comparison. Neither name says much to a reader. The Contact and user-package `User` models are moving to Gson's `SerializedName` and Kotlin's `Intrinsics` at the same time, and HomelessTrustee is moving to `SerializedName`. If this class keeps the old types, it stays tied to helpers the other models are dropping, and anyone reading the model layer has to know two conventions.

I will swap each annotation one-for-one and keep every key string exactly as it is. Any typo here would silently leave a field null after parsing. In `equals` I will use `Intrinsics.areEqual`, which does a null-safe `equals`. Writing `Objects.equals` or hand-rolled null checks would also work. Contact and the user-package `User` are switching to `Intrinsics`, though, so I match them. The edge cases are nulls. `hasAvatar` is a boxed `Boolean`, so null has to stay distinct from false. `id` is a boxed `Long`, and two users with a null `id` should still compare equal when every other field matches. `fName` and `lName` have no getters but still count in `equals` and `hashCode`. The Javadoc on `equals` names the equality helper, so it has to follow the change too. `hashCode` should be checked to confirm it does not call the old helper.

A test should parse a JSON object with all six keys and check that each field is filled. It should do the same with `has_avatar` missing and confirm `getHasAvatar` returns null. It should also check that two instances differing only in `fName` or `lName` are unequal, and that instances with all fields null are equal and share a hash code.